Three spanning-tree command bugs need fixing. First, "spanning-tree bpduguard disable" entered in interface-range mode turns BPDU guard off only on the active interface, not on the other ports in the range. It should clear it on every range member that exists. Second, the VLAN root primary/secondary calculation crashes with a NullPointerException when some switches in the stack have no details for that VLAN. Third, the fallback priority it computes in one branch is derived from the wrong value. Range configuration should behave consistently, and root election should work on partially configured stacks.

In the bpduguard branch, "disable" calls setBpduGaurd(Boolean.FALSE) on activeSwitch.getActiveInterface() and nothing else, even when the mode is "range_interface". The comment states this outright. So after a range disable, every port except one keeps BPDU guard on. My fix: when the mode is range_interface, walk getRangeSet(), look each key up in getPorts(), clear the flag on each port found, then return. Otherwise keep the single-interface path. Skipping keys missing from the ports map means a stale or unknown range entry can't throw.

In the VLAN root calculation, each member switch's getVlanDetails() table is read with command[3] as the key, and the result goes into VlanList2 without a check. A switch that doesn't carry the VLAN gives null, and dereferencing it fails. I'll skip such switches with continue. That leaves the second half of the problem, which the existing comment already admits. swPr is sized up front, so slots for skipped switches stay null. Arrays.sort with SwitchComparator, or the substring calls on swPr[0], then throw an NPE, and only NumberFormatException is caught. The counter x is probably the number of filled entries, so I'll trim with Arrays.copyOf(swPr, x) before sorting. That also makes swPr.length > 1 mean "more than one real candidate". One edge case I still need to look at: if no switch has the VLAN, x is zero and swPr[0] goes out of bounds. Whether an earlier guard rules that out needs checking.

In the branch that computes nPriority2 against the default primary priority nPri (24576 plus the VLAN number), the code compares and subtracts from nPriority2 itself instead of from nPriority. nPriority is probably the value parsed from the top-ranked entry. The fallback should come from that priority: if it is below nPri, use nPriority minus 4096, otherwise use nPri.

Tests should cover three cases. A range disable should clear BPDU guard on all ports in the range. A root primary/secondary command in a stack where only some switches have the VLAN should finish without an exception. The fallback branch should yield nPriority minus 4096 when the primary priority is below the default.